The progress dialog in the ID-scan page-count handler is dismissed twice: once explicitly at the end of the work and once from the job's completion handler. The dismissal should happen in a single place, whether the work finishes normally, throws, or is cancelled. The same duplication exists in the share and document-save paths, which should be cleaned up the same way.

Today PageCountHandler shows a dialog from r0.o on the fragment's activity and registers coroutineContext.job.invokeOnCompletion to dismiss it. It also calls dialog?.dismiss() directly after clearing saveImagesEvent. On the normal path the dialog is therefore dismissed twice. The completion handler already fires when the job ends for any reason, including normal completion, exceptions and cancellation with the screen, so the trailing call adds nothing. The existing comment says the dialog "also" goes on throw or cancel, which makes the handler read like a fallback rather than the one place that closes the dialog.

I'll drop the trailing dismiss and reword the comment so it says the dialog goes whenever the work ends. I'm not going the other way, keeping the explicit call and limiting the handler to failure cases, because that would need a check on the completion cause and bring the duplication back. ShareReadyHandler and SaveBitmapsCoroutine use the same pattern, so they need the identical edit. A test should check that the dialog is dismissed exactly once on success, once on an exception, and once on cancellation, and that it stays visible until navigation and the event reset have run.